The product detail screens (the regular product page, the circle product page and the alternate product page) hand their four risk counts to the risk chart in a numeric type the chart setup no longer takes. The counts should reach the chart as floating-point values so that every screen builds and draws the same breakdown.

Today each detail binder passes `product.risk_cnt_s`, `risk_cnt_u`, `risk_cnt_d` and `risk_cnt_n` straight into `fragment.setDataChart`. Those fields are probably whole-number counts. The chart setup probably works in floats now, which is typical for chart entry values, so the calls no longer match. I could change the `DProduct` fields to Float. But they are counts, and changing them would touch parsing and every other reader of the model. A second `setDataChart` overload that takes integers would duplicate the chart code in each fragment. Converting with `toFloat()` at the call site keeps the model honest and the chart signature single.

The same call appears in `ProductDataHandler`, `ProductDetailBinder` and `ProductDetailObserver`, so all three need the same edit, keeping the argument order s, u, d, n. I still need to check whether any field is nullable, since `toFloat()` would not compile on a nullable value. Realistic counts convert exactly. A test should check that the chart gets the four counts unchanged, in that order.